LoginHelper announces a successful login by posting a bare number, 65544, on the event bus. That makes the sender hard to read and easy to get out of step with its subscribers. Every event should be identified by a named code instead of a magic number.

After the cache, IM login and JPush alias setup have started, LoginHelper posts Event(65544). Senders across the modules do the same with their own bare numbers: 65556 on logout in CommonUtil, 65560 for tab switching, 65654 for the one-key login result, and so on. Nothing says what each number means, and a typo in a sender or a subscriber quietly breaks delivery. The fix is to refer to a shared EventCode holder in the common utils package, so here I import it and send EventCode.LOGIN_SUCCESS.

I keep the send where it is, last in the try block, because the comment says it is sent after the setup. The underlying value has to stay the same so existing subscribers keep matching. That is probably true, but I still need to check the constant's value and look over the other subscribers' filters. A test should pin down that EventCode.LOGIN_SUCCESS equals 65544 and that a subscriber filtering on it still receives the login event.